A dictionary lookup does not answer its caller exactly once. A good reply reaches the listener twice: first with the entry, then again with null. A reply that lacks the dict, the words block or the result array is reported as a success carrying null. A network error produces no callback at all, so the screen waits forever. Every lookup should end in exactly one answer: success with the parsed entry, or a failure with a message when the reply cannot be used or the request fails.

In the success handler of the lookup request, the parse happens inside a try block. It builds resultBean from response.dict.result and the words array, and calls lister.onLoadSuccess(resultBean) inside the try. After the try, the handler calls lister.onLoadSuccess(bean) again, guarded by the null check. But bean is a MainSeachResponseBean that is never assigned, so it is always null. A good reply therefore produces two success calls. When a missing block throws, the catch only prints the stack trace and falls through to the null success. Both onError handlers in this class are empty, so a failed request produces no callback at all.

I want one exit per outcome. I will type bean as DictResultBean and assign resultBean to it at the end of the try. The single onLoadSuccess after the try then delivers the real entry. The catch will call onLoadFails with the exception message and return. Keeping the existing post-try call, rather than the one inside the try, preserves its null guard. The comment about missing blocks also needs updating to say they are now reported as failures. Both onError methods should forward ex.getMessage() to onLoadFails. The MainSeachResponseBean import then becomes unused.

A reply that has the dict but no result object still counts as success, with word and content left null. The existing comment already describes that case, so I keep it. Other models and MainPersenter are getting the same error wiring, which probably matters so that failures actually reach the view. A test should look up "book" and expect the listener to receive exactly one answer, the word "book". It should then use a token the server rejects, so the reply has no dict, and expect exactly one failure.